Several screens cast values to types they already have. Examples are the template label and sections in the knowledge template preview, the template name in the knowledge editor, a related-task relation, and the draft ticket request in related items. These casts add noise, keep otherwise unused imports alive, and hide the real types from readers. The screens should read plainly and behave exactly as before.

The preview fragment reads the template's label and its sections through getTemplateObject() and wraps each call in a cast to KnowledgeTemplateObject. That import exists only for those two casts. Dropping the casts and the import while still compiling against `.label` and `.sections` probably means getTemplateObject() already returns, or now returns, a type that has those fields, so the cast adds nothing. I still need to confirm that return type in KnowledgeTemplate before dropping anything. EditKnowledgeFragment has the same cast on the template name, with the same lone import, so it changes the same way.

The same pass applies to the other redundant casts. In RelatedTasksDragDropListView, the TasksRelation cast on getItem(position) feeds a Relation variable. In RelatedItemsFragment, request is cast to RelatedDraftTicketRequest before setParams, and I need to check that request's declared type supports setParams. Behaviour must not change. The label still shows an empty string when the template is null, and the sections are still copied before sorting, so the template's own list keeps its order. A test should check that the preview shows the label and the sections in natural order without reordering the source list.